The alarm view model that toggles an alarm or research subscription is hard to read and does not hold up against the public library APIs. It reaches into an internal operator package with an unclear name to attach a success callback. It reads and writes LiveData through one-letter methods. And it turns the "turn off" completables into singles with a call whose meaning is not obvious. I want the same behaviour expressed through the ordinary public RxJava and LiveData calls. The logic should then be clear to maintainers and not depend on internal classes that can change or disappear.

Today each toggle path builds a single in one of two ways. The on branch calls the API directly. The off branch calls turnOffAlarm or turnOffResearch and converts that completable with toSingle, passing a fresh AlarmCompletion or ResearchCompletion, so both branches yield the same result type. The single is then observed on the main thread and wrapped by io.reactivex.internal.operators.single.b_2, which runs updateAlarmState(openAlarm.previousChecked == true) on success. It is subscribed with an empty success handler and an error handler that makes the same call. updateAlarmState itself uses d() and k() on the isChecked and alarmCount LiveData.

The need comes from these unclear names. b_2 is a class in an internal package, used as if it were a success hook. For a completable, the public way to emit a fixed value on completion is toSingleDefault. toSingle in RxJava 2 takes a Callable, not a value. d() and k() are plainly meant as getValue() and setValue(). I will use the public forms: toSingleDefault(AlarmCompletion()) and toSingleDefault(ResearchCompletion()), observeOn(mainThread()).doOnSuccess { … }, and getValue/setValue throughout. The other option is to keep a helper that hides the wrapper, but that only moves the unclear call somewhere else. The chained public operators say exactly what happens. The other checkout updaters are being moved to setValue/getValue in the same way, so this keeps the project consistent.

Behaviour must stay as it is. The success hook still runs on the main thread before the empty subscriber, and the error path still calls updateAlarmState with previousChecked, where null counts as false. In updateAlarmState, previousChecked is still captured from isChecked before the new value is written. A null or negative alarmCount is still treated as 0 before adding or subtracting one. The published AlarmStateChanged still reads the freshly set values. The completable?.let null check stays, so a null alarmId still skips the request. I should also check that nothing else in the project depends on the old wrapper or the one-letter accessors on these LiveData fields.

A test should fake AlarmApi and use trampoline schedulers. It should pin down several things. An off request that completes triggers exactly one state update with previousChecked. A failing request goes through the error handler and does the same. The count moves by one from the current value, with null treated as zero. The event bus receives the updated count and checked flag.